Each Robolectric test is supposed to begin as though the app were running in a fresh process. Some static state still survives from one test to the next: androidx.startup's record of which initializers have already run, the WorkManager singleton, and WorkManager's constraint trackers. Because of that, the second test in a run gets a WorkManager and trackers tied to the previous test's application, and work such as the token upload may not run. Every test should get its own freshly started WorkManager.

StandIn.startProcess currently sets the process name, clears FileProvider's sCache and JobIntentService's sClassWorkEnqueuer, and then sets up InitializationProvider. When AppInitializer.sInstance is still set from an earlier test, the startup provider probably sees WorkManager's initializer as already done and skips it. WorkManagerImpl.sDefaultInstance or sDelegatedInstance would then still point at the old application's database, executors and schedulers. Trackers.sInstance would likewise keep network and battery trackers registered against the old context. Tests that enqueue work and expect it to run under a connectivity constraint, as the token-upload test appears to do, would then act on stale objects.

I'll null those four statics through ReflectionHelpers, the same way the existing lines clear maps. They have to be cleared before setupContentProvider, so the provider builds everything again. Calling a public reset would be cleaner, but these classes expose none for the default instance; WorkManagerTestInitHelper swaps in a test WorkManager, which is not the manifest startup path we want to exercise. The field names are private and tied to the library version, so an upgrade that renames them will fail loudly in reflection, and that is acceptable. I'll update the Javadoc to list the new state. A test should check that two tests in a row each see enqueued work run, and that the token upload reaches the stub server.